When a finished picture is shared from the colouring screen with nothing changed, the app goes back to the home screen instead of to My pictures, where the user came from. The pixmap returned by the share/save step is also never released, so memory leaks on every share.

Right now goToMenu builds a new MainScreen, stops and restarts the loading indicator, and switches to it. So after a share the user lands on the home screen, not the gallery they were browsing. In the ColoringJobsTest flow, a picture opened from My pictures and shared goes home, which feels wrong. I'll point goToMenu at GalleryScreen, rename that test, and have it wait for GalleryScreen instead of MainScreen. That pins the return destination.

Both onResult callbacks that end in goToMenu ignore the Optional they receive. When it holds a Pixmap, nothing disposes it, so the native memory is lost. I'll dispose it when present, just before navigating, and leave the empty case alone. ShareScreen has the same kind of leak with the snapshot p1 after composeFrame, so I'll dispose that too. p2 is the copy handed to target.share, and it must stay alive until share returns.